The style-config classes for the watch faces point at the same helpers and field annotations under different, unclear names: several package paths for StyleElementFactory, differing method names, and annotation names such as b.f.c.a.a_2. The field marking in EaCnyConfigs and its factory call should match the shared library names so the code reads consistently and builds against one helper.

In EaCnyConfigs the StyleSelection fields dorroVoId and metalStyleId carry an annotation whose name, b.f.c.a.a_2, says nothing about its purpose. The class imports StyleElementFactory from b.a.b.a and calls pathBuilder("JSON: ") to start the debug string. The sibling configs (DigitalStyleConfigs, Classic5Config, Digital4StyleConfigs, the braveria configs) are each moving to com.solrerio.common.util.StyleElementFactory and its newBuilder, and to Gson's @Expose for the serialized fields. So this file has to follow, or it keeps pointing at a helper name the others no longer use. I keep the fully qualified annotation form because this file already writes it inline, and I leave the imports of StyleConfigs, StyleElement and DataAcquirer alone.

The JSON dump is still built and thrown away. I keep that as it is and only rename the call. EaCnyWatchFace is also moving to newBuilder. Changing the fields' annotation could change what gson.a writes, depending on how the Gson instance in DataAcquirer treats @Expose, so I still need to check that. A round-trip test should pin down that a selection with both ids set saves and loads back with the same dorroVoId and metalStyleId.